On high-density screens the 1x1 memory cleaner widget renders wrongly. The percentage text comes out much larger than intended, as if its size were scaled twice. The inner content also does not line up with the widget's own bounds, so it fails to span the widget. The percent label should have the same physical size on every screen, 15 dp, and the content should fill the widget exactly. This should be checked by a test.

The widget shows its percentage in `percentText`, whose size is meant to be 15 dp. My suspicion is that the value is converted from dp to pixels and then handed to `setTextSize` in its default sp unit, so the density is applied twice. At mdpi the two conversions cancel out, which is probably why the existing tests never caught it. The content view `cleaner_widget_content` also seems to be laid out in coordinates that are not the widget's own, perhaps from the parent or with an offset, so its right edge does not meet the widget's width. I still need to look at the layout code in `CleanerWidget1x1` to confirm both causes before I fix them.

For the size, the fix is to set the text size explicitly in pixels, or to pass the raw dp value with the matching unit. I don't want to rescale the number by hand, because that only hides the unit mix-up. For the content, I should position it relative to the widget itself, from 0 to the widget's width.

The test runs Robolectric with an xhdpi qualifier so the bug can actually show up. It starts `StubServer`, builds the `Launcher` activity, creates the 1x1 memory clean widget through `ScreenManager` and `LauncherViewFactory`, places it on the current screen, and idles the looper. It then asserts that the text size equals `ScreenUtils.dipToPx(launcher, 15)` exactly, and that the content's right edge equals the widget's width.